In SearchSuggestions, every method that implements SearchProvider has an @Override annotation followed by a trailing "defpackage.SearchProvider" comment. The comment repeats what the annotation and the class declaration already say, and it names a package qualifier that the rest of the class does not use. Readers stumble over it. I want these annotations to stand on their own, so the class reads cleanly, with no change in behaviour.

The class implements SearchProvider and refers to it unqualified throughout: SearchProvider.Result, SearchProvider.Listener, and SearchProvider.Result.Content. Yet getQuery, buildResult, handleClick, setQuery, addListener and removeListener each carry a trailing comment naming "defpackage.SearchProvider" beside @Override. The comment is unclear at best. It adds no information beyond the "implements SearchProvider" clause, and it hints at a package name that nothing else in the class uses. The useful comments are the ones inside the bodies, such as the notes about listeners being notified only on an actual change and duplicates being ignored. Those stay untouched. The only thing to drop is the trailing text on the annotation lines.

I keep the @Override annotations themselves rather than removing them along with the comments. They are what makes the compiler reject a signature that drifts from SearchProvider, and that check is worth having. I also don't want to replace the comments with Javadoc pointing at the interface. The annotation already links each method to its contract, and extra prose would just become something else to keep in sync. The change affects only comments, so method bodies and signatures stay identical. No new test is needed; the existing behaviour of buildResult, handleClick and the listener methods should be untouched. A successful compile with the annotations in place confirms the overrides still match. I should also scan the rest of the file for other overrides carrying the same trailing comment, so the cleanup is consistent.